The message-list tests leave their host screens open after each test finishes. A list page that stays alive keeps reloading whenever the IM fires events during later tests, and it refreshes users' info without their group membership details. The group chats' cards depend on those details, so later tests can fail or flake depending on what ran before them. Each test's page needs to be torn down when the test ends.

Right now `hosted(route)` is a static helper. It builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`, adds the routed fragment with `commitNow`, and returns the fragment's view. The activity is never paused, stopped or destroyed, so the fragment stays resumed for the rest of the process. That is probably why the page keeps listening to IM events from later tests and overwrites user info with entries that lack the group parts, which the group chat cards read. The fix is to end that lifecycle at the close of every test.

To do that I keep the `ActivityController<FragmentActivity>` in an instance field instead of calling `.get()` on it and dropping it. Because `hosted` now writes to that field, it can no longer be static. An `@After` method then calls `pause().stop().destroy()` on the controller, and the null check covers tests that never host a page. A test that calls `hosted` twice would only close the last host, but each test here seems to host a single page, so one field is enough. I prefer driving the controller's lifecycle over simply removing the fragment, because the whole activity goes through a normal teardown. Whatever unsubscribes from the IM on pause or destroy then runs the way it does in the app. To confirm the fix, run the group chat card assertions after the message tab test, in the same run, and check they pass.